The setup hook that activities override to look up views and initialise fields is called `onInit2`. The name is unclear and suggests a second, parallel step. Activities should override and call a plainly named `onInit` hook instead, with comments updated to match, so the lifecycle reads clearly.

In UpdateUserActivity, `onCreate` restores saved state and then calls `onInit2` followed by `onLoad`. The override of `onInit2` calls `super.onInit2()` and binds the title views and the profile picture selector. The comment there says state is restored before `onInit2` and `onLoad` run. The same pattern repeats in AddActivityActivity, DiaryStatisticsActivity, UpdateUserActivityActivity, SearchActivityActivity, UpdateWaterContainerActivity, UpdateSleepActivity, CreateMealActivity and probably more. So the rename has to cover the base class declaration and every override and call site together. Otherwise an `@Override` stops compiling, or a leftover call site ends up using the base method.

I'm renaming in place rather than adding `onInit` as a forwarding alias. Keeping both names would leave the same ambiguity and a risk of running initialisation twice. I still need to check that BaseActivity doesn't already declare an `onInit` with different meaning or signature. The call order must not change: restore state, then `onInit`, then `onLoad`. The comments explaining that order get reworded to the new name. A build that compiles every activity is the main test. A quick launch of each screen should confirm views are bound before `onLoad` touches them.